Debug logging in the dashboard view models, including the one that deletes saved shows, goes through an unclearly named internal helper. These calls should use the project's standard logging library, so the output behaves the same way across the app and the code is easier to read and maintain.

Today, after `deleteShow` calls `removeSavedItem` on the dashboard repository with the card's content id, "VERTICAL" and the item id, it logs "Delete account clicked..." through `b.b`, imported from `com.valsafen.android.internal.i20`. What that helper does is unclear. I am swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message. The message text stays as it is, even though it mentions an account, to keep this change small. I am not adding a local wrapper, because the other view models are moving straight to Timber too and one style is easier to search.

The same swap has to happen in the sibling delete coroutines and in `MyListViewModel` and `ShowListViewModel`. Once it does, `i20.b` may have no callers left, which still needs a check. Timber only prints if a tree is planted, probably in the application class, so I need to confirm that too. There is little behaviour to test beyond the build compiling and no `i20.b` imports remaining.